The ready-to-capture flag on the object that MainWebView and the screen-shot thread share as a lock is called just `a`. Its purpose is opaque to anyone reading the synchronisation code. The field and the comments that mention it should use a name that says what it signals, with no change in behaviour.

The shared holder returned by getReadyForScreenShot() does two jobs. It is the monitor that onDraw synchronizes on before calling notify(), and it carries a boolean `a` that readyForScreenShot(WebHistory) sets to true after storing the history entry. With a one-letter name, the comments in onDraw and in the Javadoc have to say "once a is true" and "before setting a", which tells the reader nothing. I'm renaming the field in the holder class to readyForScreenShot and updating both comments. I'm keeping the holder class rather than switching to something like an AtomicBoolean, because the object is also the lock being waited on and notified. I'll document that dual role on the class itself.

The logic stays exactly the same: notify inside the synchronized block, only when the flag is true. Since the field is public, every other reader and writer has to be renamed along with it. That probably includes the screen-shot thread that clears the flag and waits. I still need to search the whole project for `.a` on this holder type. A test should check that readyForScreenShot() sets the flag and that a waiting thread wakes after the next draw.